The DI factory classes, PlaybackEventFlowFactory among them, implement an unclear interface `rd.a_2` and null-check their results through `ic.e_2.e`. A reader can't tell what contract they follow. They should use the standard Dagger provider interface and its provides-method null check, so the code reads as ordinary injection plumbing.

Right now PlaybackEventFlowFactory implements `a_2` and holds an ExApplicationModule. Its static provideEventFlow hands the module's MutableSharedFlow of PaymentManager.PurchaseResult to `e_2.e`. Judging by how it is used, `a_2` is probably a get()-style provider and `e_2.e` probably a null check that returns its argument. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That call states exactly what the wrapper is for: rejecting a null from a @Provides method. Writing my own helper would just add another unclear name. Behaviour should stay the same, since get() still asks the module each time and keeps nothing.

The same swap is needed in every sibling factory: DeviceIdProvider, GsonFactory, CipherFactory, ScopeFactory, DispatcherFactory and the rest. Otherwise `a_2` and `e_2` linger. Some comments still mention e_2.e and need a look afterwards. A test should check that get() returns the module's flow, and that a null from provideEventFlow throws rather than being passed through.